CanvasDrawHelpers calls helpers under nonstandard names: ObjectUtils.isEqual for the filter null check, and composer.setFlag in setupAndApply. Other launcher files are moving to the real Kotlin runtime and Compose composer API names. This file should call those same APIs so it stays consistent and builds against them.

Right now the stroke path in CanvasDrawHelpers checks whether strokeParams.filter is non-null with ObjectUtils.isEqual, then clears it via setFilter(null). setupAndApply hands the flag to composer.setFlag before calling composer.apply with the color scheme and action. Neighbouring files already use Intrinsics.areEqual and composer.updateRememberedValue, so these two calls should use the same names. I'll import kotlin.jvm.internal.Intrinsics and swap both calls. The equality check against null means the same thing under either helper. The argument order and the following apply call in setupAndApply stay as they are.

I could drop the equality helper and write a plain `!= null` instead. I'd rather mirror the pattern the other files use, to keep behaviour uniform. What still needs a look is whether updateRememberedValue on the real composer does what setFlag was meant to do. It records a value rather than toggling state, so the callers of setupAndApply should be checked. A test should confirm that a non-null filter gets cleared and a null one is left alone.